The snap-notes arrange screen has several problems. When picking a link target, the list is wrong: choosing from the second page offers nothing, and otherwise the page being linked from is offered as its own target. After the camera returns, the result sometimes does not come back cleanly. After rotation or other recreation, the captured notes are lost or not shown. All of this should just work.

The loop that builds `pageIndexes` skips an entry when `position == 1` or when its `media_type` is not 1. That test does not depend on `i`, so with `position` equal to 1 every page is skipped and the picker is empty. For any other position the source page itself is still listed. The intent is clearly to leave out the current page, so the check should be `i == position`. The `media_type != 1` filter stays as it is. Separately, once the camera result arrives, the code calls `setResult(RESULT_OK, intent)` and then `onBackPressed()`. Back handling may be overridden here or in `BaseActivity`, for example to confirm or to cancel, so it probably is not a reliable way to close with a result. Calling `finish()` directly returns the notes as they were set.

For recreation, state is saved only in the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. The framework calls that only for persistable activities, so the notes and `selectedPosition` are probably never saved in normal use. I am adding the ordinary single-Bundle override with the same two keys and keeping the existing one. Also, when `notes` is already non-empty, the code returns early so the camera does not relaunch, but it never builds the list. I am calling `setupRecyclerView()` before that return. Tests should cover three things: the link targets for position 1 are every `media_type` 1 page except index 1, a rotation keeps and displays the notes, and the camera result reaches the caller with RESULT_OK.